Six merge routes (Branch > Merge, Integrate Develop, merging from the log, the flow finishes, the checkout task and the hotfix finish) each build their own text for a failed merge's conflicting and unwritable files. They should report this in one shared form, so the messages stay the same and can be fixed in one place.

Today each merge route builds its failure message the same way. After the merge status, it appends " (conflicts in " plus the keys of getConflicts() when that map is non-null. Then it appends a space plus the keys of getFailingPaths() when that is non-null. The expression is copied in BranchMergeAction, IntegrateDevelopAction, MergeLogAction, FlowSupport, CheckOutTask and GitFlowOperations, and a comment there already says "as Finish Feature and Finish Release". Any change to the wording would have to be made six times. I'll move that suffix into a static helper next to applyModes in GitSelectionAction, which all these callers already use. It takes the MergeResult and returns the suffix string, and each caller keeps its own prefix and exception type, including ApiException3 in the hotfix path.

The null checks have to stay exactly as they are. Either map can be null, and when both are null the suffix must be empty, so a failure with no details still reads cleanly. The helper is package-private static. The callers are in other classes, and they already reach applyModes, which is package-private too, so it is visible to them. A test should confirm that the message text is unchanged for a conflicting merge, for a failing-paths merge and for a bare failure.